When GL rejects some vouchers in a group-merge push batch, the one-to-one merge check is given XLA (accounting entry header) IDs where it expects source bill IDs. The check can then wrongly fail the whole batch. A voucher GL refuses, for example an unbalanced one, should fail alone while the balanced ones are still submitted.

In GLPushVoucherDataService, when no failed voucher maps to more than one XLA, the code collects the XLA ids from voucherIdMap into a set named srcIds. It passes that set to FahGroupMergeDataDao.queryAndCheckOneToOneMerge, which treats its argument as source bill ids. So the ids are of the wrong kind, and the result probably comes out false. Any result other than one-to-one sets hasMergeMatch and fails the whole batch. I'll rename the local set to xlaIds and add a DAO method that reads fsrc_billid from t_fah_ae_headers for those fids, then feed its result into the existing check. Reusing the check is simpler than changing its signature, which other callers may depend on. The lookup has to be a set, because several XLAs can share a source bill.

A test should push a batch with one balanced voucher (70) and one unbalanced (debit 40, credit 35). It should assert that only the balanced voucher reaches t_gl_voucher. The XLA and event statuses should show success for the balanced voucher and failure for the other. A single fail row should carry the unbalanced voucher's source bill id and GL's message.